In the eSIM activation logic of EsimsWsClient, the local variable holding the enabled profile's status uses snake_case, while the rest of the class and the usual Java conventions use camelCase. The inconsistency makes the method harder to read and may trip style checks. Please rename it to follow the camelCase convention everywhere it is used in that method. Behaviour, log output and the status handling should stay exactly as they are.

The method reads esim.enabledProfile.status into a local named enabled_profile_status. It then logs it, compares it case-insensitively against "active" and "suspended" to decide whether to return, call unsuspendEsim, or fall through to subscribeEsim, and passes it to the debug messages along the subscribe path. Nearby locals such as carriers, imsisType and productId are already camelCase, so this one name is the only odd one. That is the whole motivation: consistency and readability, not a behavioural fix.

I'll rename it to enabledProfileStatus. I could rewrite the statements to read esim.enabledProfile.status directly, but keeping one local means the value is read once, and that matches how the other locals here are written. Renaming in place is the smallest change that fixes the naming. Every reference has to move together, including the declaration, the first debug log, both equalsIgnoreCase checks and both "Calling subscribe" debug logs. Missing one would break the build, so the compiler catches any reference I overlook.

Nothing about null handling changes. A null status still fails both equalsIgnoreCase checks and falls through to subscribe, as the comment says. The log format strings and their arguments keep their order, so log output is identical. No new test is strictly needed. Existing tests for the active, suspended, and null or unknown status paths should still pass unchanged, and that is what confirms the rename is behaviour-neutral.